When the month view of the schedule is opened for the first time after the program starts, tapping a day does not list that day's affairs correctly. The list below the month grid can sit on top of the grid instead of under it, so entries cover the calendar days. After the grid has been drawn once, or on later visits, it looks right. The day's affairs should always start below the month grid, including on the very first opening, because otherwise the calendar is hidden and the list is hard to read.

In MonthEventTimeView, the list of a day's affairs lives in affairLayout, and its parent is placed in a RelativeLayout under the month grid. Its top margin probably comes from actHeight, the grid's drawn height, and is probably set in setViewData. On a fresh start actHeight is still 0 and no day is chosen. The first setViewData can run before the grid is drawn even once, so the list's parent gets a top margin of 0 and overlaps the grid. The method that refills affairLayout on a tap does not move the list again, so the bad placement stays.

By the time a day is tapped and its affairs are listed, the grid has been drawn (isAddRecent is set), so actHeight holds the real grid height. My fix is to set the list parent's topMargin to actHeight in that refill method, right after affairLayout.removeAllViews() and before the early return for an empty list. The margin is then correct even when the day has no affairs. I could instead make setViewData wait for the grid's first drawing, or re-layout from onDraw. But the refill method always runs after the grid exists, so it is the simplest place that is always right. Setting the margin from the same value each time also does no harm on later refills. Whether setViewData still needs its own placement is worth a look, but I leave it alone.

The test has to recreate a fresh program. It resets MonthEventTimeView.actHeight to 0, resets isAddRecent to false, and clears the chosen day with MonthBackgroundView.checkIndex(-1, null). Then it opens the schedule's month view. Robolectric draws nothing by itself, so the test draws the decor view onto a bitmap, as the screen would once its data came. It then taps another day and then today, a second apart. The second wait is probably so the two taps are not read as one gesture, and the first tap probably makes sure tapping today really triggers a refill. The tapped cell's position comes from startDay, splitWidth, dayWidth and dayHeight.

The test pins down that the ScrollView holding the affair's title sits at or below the top of its parent plus actHeight. A wrong layout fails this check because the list starts at the grid's top. The test uses an h640dp screen so there is room for both the grid and the list.